The grammar-check screen no longer compiles against the shared helpers it uses. The color-lookup helper in ViewUtils is now called on the fragment itself rather than taking it as an argument, and the no-suggestion and apply-correction event classes have been renamed. The fragment, and the other grammar code that colors badges and popups, need to build again and keep working exactly as before.

In GrammarCheckFragment, the suggestion-rendering branch calls ViewUtils.getCompatColor(this, ...) twice. Once is for each error's text color and once for the gray_1 background span. The event dispatch matches on NoSuggestContentEvent and ApplyCorrectGrammarEvent. getCompatColor is now an extension on the fragment that lives inside the ViewUtils object, so it is in scope inside that object's receiver. The two event types now go by NoSuggestContent and ApplyCorrectGrammar. Every one of these call sites breaks.

I could import the extension directly, since a member extension of an object can be imported that way. Instead I wrap each call in with(ViewUtils) { ... }. Inside that block a plain `this` would point at ViewUtils, so I qualify it as this@GrammarCheckFragment to make sure the fragment is the receiver. The same fix applies in MultiModeClickListener, where the receiver is the casted listener, and in GrammarPopupAction, where it is `fragment`. For the events I only change the names in the `is` checks. The branch bodies still read event.content, event.suggestedGrammars and event.checkedContent. NoSuggestContent now extends StableConstants instead of BaseEvent, so I still need to check that it reaches this `when` the same way. A test should confirm that spans get the expected resolved colors and that both event branches still fire.